Inserting a DBoxHomeTestKit whose uuid is null always creates a new row with a null primary key, even when a row with a null key already exists. The insert should behave as an upsert for null keys too, reusing and overwriting the existing null-keyed row, consistent with non-null uuids.

Right now the insert path in the DBoxHomeTestKit proxy only looks up a row when realmGet$uuid() is non-null, using Table.nativeFindFirstString. For a null uuid, rowIndex stays at Table.NO_MATCH, so OsObject.createRowWithPrimaryKey is always called with a null key. A primary key column should hold at most one null. So a second null-keyed insert probably fails or duplicates instead of overwriting the existing row, the way a matching string key does. The fix is to add an else branch that calls Table.nativeFindFirstNull on the same column. The NO_MATCH check and the row creation then stay as they are. I'll also update the comment, which currently describes the skip.

The same gap exists in the sibling proxies, such as Specialization, Settings, Recommendation, DiagnosticReport, the Biomarker variants, the category proxy and AnamnesisCondition. They get the same branch so every insert treats null keys alike. A test should insert two kits with null uuids and different field values. It should then assert that there is one row and that it holds the second object's values. It should also check that a non-null uuid still upserts as before.